In ErpInvItemListFragment, the search handler's parameter is named `string`. That name says nothing about what the value holds and reads awkwardly next to `contains(string)`. It should be renamed so the filtering code reads clearly. Search behaviour must stay exactly the same.

Right now `query(string: String)` checks `string.isBlank()`. For blank input it restores the full list. Otherwise it filters `originList` by whether `SearchUtil.getSearchParam(it.title)` contains `string`. The behaviour is fine, but the parameter name `string` only repeats the type. At the call site in the filter it reads as if we were testing a generic string, not the user's search text. Renaming it to `query` matches the function name and makes the filter line read naturally. I could pick something longer like `searchText`, but `query` fits the method and its existing comments.

This is a pure rename inside one method, so only the two uses change: the blank check and the `contains` call. The matching stays case-sensitive, and the blank handling stays as it is. Callers pass the value positionally, probably, but I should check for any named-argument call using `string =`, since that would break. No new test is needed. Existing search tests, if any, should still pass: blank input gives the full list, and a substring match filters the list.